ActivitySplashAdvertBinding, the data-binding class for the splash advert screen, refers to annotations and a data-binding helper by short names that are unclear and do not match anything in the public androidx libraries. The class probably cannot be built against the real dependencies. Even where it can, readers cannot tell which fields are never null, which parameters accept null, or which properties are observable. The class should use the standard androidx nullability and bindable annotations and the standard default binding component, with the same behaviour as before. Sibling binding classes need the same treatment.

Right now this abstract binding class holds three view fields (ivImage, tvSkip, welcomeLayout), each marked with an annotation imported as androidx.annotation.o0_2. It also holds two protected variables, mM and mV, marked with androidx.databinding.c_2. The setters, getters and inflate/bind parameters use o0_2 and androidx.annotation.q0_2. The non-deprecated inflate and bind overloads get their binding component from androidx.databinding.m_2.i() and pass it on to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_splash_advert and cast the result.

The names o0_2, q0_2, c_2 and m_2 are unclear. I can't match them to any published androidx type. The way they are used lines up with what the real API provides. o0_2 sits on final view fields and on return values that are always present, so it reads as NonNull. q0_2 sits on setter parameters, getter returns and the optional root and component parameters, so it reads as Nullable. c_2 sits on the model and view variables, so it reads as Bindable. m_2.i() supplies the component when none is given, so it reads as DataBindingUtil.getDefaultComponent(). Those are the names I'll use.

The file's own shape suggests an alternative: add small local types in the androidx packages under those odd names so the imports resolve. I won't do that. It keeps the meaning hidden from readers and from lint and Kotlin nullability checks, which only recognise the real annotations. It could also clash with the actual libraries on the classpath. A direct rename has no runtime cost, because these annotations only carry metadata. The one real call, the default-component lookup, keeps its role of supplying the component when the caller gives none.

Some details to watch. This file writes the helper fully qualified, as androidx.databinding.m_2.i(), at three call sites. I'll keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent() rather than adding an import, which matches a sibling class that also uses the qualified form. The javadoc above the three-argument inflate still says "m_2.i()" and should be updated too. The @Deprecated markers, the cast comments, the layout id and the inflate/bind delegation order all stay the same. The comment noting that the Impl stores M but no binding expression reads it stays accurate, and I'm not changing that behaviour. When a method carries both @Deprecated and a nullability annotation, I only swap the nullability one.

This is not a one-file fix. ActivityNewSetPasswordBinding, ActivityRegisterBinding and ItemSelectRegionBinding use the same imports and need the same substitution. One of them imports the helper class directly, so there the import itself changes along with its call sites and comment. Other binding classes in the project probably follow the same pattern. I'll search the whole source tree for any remaining reference to the four odd names so none is left behind. A single leftover would keep the build broken.

For verification, the main thing is that the module compiles against the real androidx annotation and databinding artifacts. Beyond that, a test should inflate this binding with a LayoutInflater and check three things: it returns a non-null instance, the three view fields are populated, and calling setM and setV on the generated implementation makes getM and getV return the same objects. Another case should call bind on the root of an inflated activity_splash_advert layout and confirm it succeeds. A last check should confirm that passing a view from a different layout still fails inside ViewDataBinding.bind, as the class comment says.